The tool mode panel no longer fits the code around it. The shared panel base class, the controller's current-item model and the config and scene singletons have all moved on. The panel still uses the old hook name, the old item type with its code accessor, the old button sizing and grouping accessors, and the old singletons. The panel needs to follow the current APIs so it builds again. Its mode buttons must pass the same item identifier that the toolbar icon action already uses, so that mode changes agree wherever they start.

Today the panel's constructor calls the base class's setup hook, `initialize`, which the panel overrides as a final method. Its radio buttons are built through `ButtonFactory.createRadioButton` with `getIconStyle()` as the third argument and `getButtonSize()` as the size. When a mode button is clicked, and in the deprecated `setSelectedCommand`, the panel asks the controller for the current item as a `Candidate` and reads `getCode()` from it, falling back to -1 when there is none. The item-palette code gets the item folder from `AppContext`. The later state logic reads `Settings2.getInstance()`.

Every one of these now points at something that has moved. The base panel's hook is now `buildControls`. The sizing accessor is now `getIconSize`. The value `createRadioButton` takes third is probably the button group, so it should come from `getButtonGroup`. The controller's current item is a `CollectionItem`, and its identifier is `getClassId`. The icon action sets its key through `getClassId()` instead of `getIndex()`, and it calls `applyMode` with that key. So the panel has to send the class id too. Otherwise the same item would yield different keys depending on which control changed the mode. The item folder now comes from `AppConfig`, and the scene state from `Scene2`.

I will follow the new names directly and not add adapter methods on the base class or controller. A shim would keep two names for one concept and hide which identifier each caller means. For item identity in particular, that is the mismatch that needs fixing. The edits are mechanical renames at each call site. The surrounding logic stays as it is: the `strings[36]` default selection, the icon lists, the `ItemState.ENABLED` palette entries and the `applyMode(currCode, code, name)` call.

Some edge cases matter. The null guard has to stay, so that with no current item both the click handler and `setSelectedCommand` still use -1, as the icon action does. `buildControls` stays `@Override` and `final`, so the base class must actually declare it under that name or the build breaks. That is a good check that the rename went through. The constructor still calls the hook before it assigns `simpleMode`, and the hook branches on `simpleMode`. I am not changing that ordering here, but it deserves a separate look. Every `getButtonSize` use has to move, including the plain `Integer size` in `createItemPalette` and the sizes given to the palette buttons, or the panel mixes two sizing sources.

Other places need changes too. The base panel, controller, `AppConfig` and `Scene2` must offer the members used here, and I still need to check that. Any other subclass of `BasePanel2` that overrides the old hook must be renamed, or it will silently stop being called if the old method lingers. `Settings` now has a static `getInstance` and a `get` that returns the lines of a key. This panel does not use them, so nothing here depends on them.

A test should show that clicking a mode button with a current item calls `applyMode` with that item's class id, and with -1 when no item is selected. It should also show that `setSelectedCommand` matches buttons by the same key, and that the icon action and this panel give the same key for the same item. A smaller check should confirm that the radio buttons end up in the panel's button group and use the icon size.